The validation toast in DateSelector passes a bare 1 as its duration, which the code only explains through a comment saying 1 is Toast.LENGTH_LONG. The duration should be stated through the framework's named constant, so that the intent is clear and readers need not rely on the comment.

When the start and end calendars are equal, or when both strict bounds fall before the start, DateSelector shows a "Wrong parames!" toast and returns false. The duration argument is the literal 1, with a comment noting that 1 is Toast.LENGTH_LONG. That magic number hides the intent and leans on the comment to stay correct. Toast.LENGTH_LONG is the named constant for it, so passing it directly says the same thing and lets the compiler and lint see a valid duration.

Behaviour does not change: the condition, the message text, the show() call and the return false all stay the same, and only the spelling of the duration changes. The comment above becomes redundant and could be dropped, but keeping it is harmless. Other literal durations elsewhere in the project probably deserve the same treatment; that still needs a look. No new test is needed beyond confirming that the invalid-range path still shows the long toast and returns false.